The activities use unclear local and parameter names. In CallYezhuActivity, listener parameters are called `arg0`, and the user id is held in a variable called `uids` even though it holds a single id. Rename these across the app to plain, descriptive names so the code is easier to read, without changing any behaviour.

In CallYezhuActivity, `downloadGroup` reads the single "uid" field from `MyApplication.users` into a local called `uids`. It then passes that local as the "uid" form field. The plural name suggests a list and does not match the form key. The two click listeners, on `txttips` and `returnbtn`, take `View arg0`, a placeholder name the bodies never use. I rename these to `uid` and `v`. `v` matches the convention already used elsewhere in the app. The same renaming is happening in the other activities and helpers, so the codebase ends up consistent.

This is purely local renaming. The form key "uid" stays the same. The silent catch that leaves the id empty on failure stays the same. The progress bar handling and the request setup stay the same. The listener parameters are unused, so renaming them cannot affect anything. Nothing outside the method refers to these locals. A compile check is enough. There is no behaviour for a test to pin down beyond the request still sending the same "uid" value.